The offline price cache has two problems. Reading it can still crash the app: if the saved price or state JSON file is damaged or cut short, the parse error is not caught, so the readers do not fall back to an empty data set as intended. Also, none of the read or write helpers reliably closes the file it opens. The readers never close their reader, and the writers close only when writing succeeds. A bad cache file should give an empty result instead of a crash, and every file opened should be released whatever happens.

Both readers in this class build a `File` under `getExternalFilesDir(filepath)`. If it exists, they open a `FileReader` and hand it straight to `Gson.fromJson`, returning the result. That reader is never closed on any path. The catch clauses cover only `FileNotFoundException` and `IllegalStateException`. The comment says a missing file or an `IllegalStateException` falls back to an empty `PriceListDataSet` or `ComboDataSet`, but that is not the whole story. Gson reports malformed input as `JsonSyntaxException` and read failures as `JsonIOException`, both subclasses of `JsonParseException`, which is a runtime exception. Neither is caught, so a truncated or corrupt cache file propagates out of the reader, probably up to an Activity, and crashes it. The two writers call `wrt.close()` as the last step inside the try. If `write` throws, the close is skipped and the `FileWriter` leaks, even though the broad `catch (Exception e)` hides the failure itself.

To fix the readers, I wrap the reader in try-with-resources and widen the catches to match what can actually happen. `FileNotFoundException` becomes `IOException`, because closing the reader can now throw an `IOException` that has to be handled. `JsonParseException` joins `IllegalStateException` in a multi-catch. I keep `IllegalStateException` because Gson can still raise it in some parse paths. I could catch `Exception` as the writers do, but that would also swallow unrelated programming errors in the readers. The narrower list states exactly which failures count as "no usable cache". I also update the comment so it describes the real fallback: reading or parsing errors, not only a missing file.

For the writers I use try-with-resources on the `BufferedWriter` and drop the explicit `close()`. This is better than adding a `finally` block, because the resource is closed on every path and an exception from close is attached as suppressed, not masking the write error. The existing `catch (Exception e)` stays and still handles close failures. Callers still cannot tell that a save failed. That is outside this fix, and the comment already says so.

Some edge cases remain. If parsing throws, the reader is still closed before the catch runs. Closing a `BufferedWriter` flushes it, so content is written as before. An empty file probably makes Gson return null and not throw, so the readers would return null. This work does not change that, and it needs a separate look at the callers.

Tests should write deliberately corrupt JSON, such as a truncated object, into each cache file and check that the reader returns a non-null empty data set and does not throw. A missing file should also give the empty set. A write followed by a read should round-trip the data for both the price and state files.